Category-to-role associations map their role column with the wrong data type. The "portalRoleId" field on both the course and community category maps is tagged as a CategoryRoleAssociation id when it actually points at a portal (institution) role. Ids loaded from or written to institution_roles_pk1 should carry the portal role's data type, so they behave correctly anywhere role ids are compared or used.

In CategoryRoleAssociationDbMap, GC_MAP and CC_MAP each register a DbIdMapping for "portalRoleId" on the institution_roles_pk1 column. Both pass CategoryRoleAssociation.DATA_TYPE as the id's data type. Meanwhile the category column, "categoryId", is tagged with the type of the object it references: GC_MAP uses BbCourseCategory.DATA_TYPE, and the import of BbOrganizationCategory suggests CC_MAP does the same for its own category. So the role column breaks that pattern. An Id built from that column claims to be a CategoryRoleAssociation even though its value is a portal role's pk1. Any code that checks the id's data type, or compares it to a real PortalRole id, will probably mismatch. The comment notes that role joins on ir.pk1 work the same for either table, which confirms this column refers to institution roles.

The fix is to use PortalRole.DATA_TYPE in both mappings and add the PortalRole import. I change both maps together because they are meant to mirror each other. Fixing only one would make course and community associations behave differently. The column names and INPUT uses stay as they are. A test should load an association from each table and assert that getPortalRoleId() reports PortalRole.DATA_TYPE and equals the matching PortalRole's id. It should also check that saving a new association with a real PortalRole id persists without a data type complaint.